The particle emitter code is hard to read and maintain because many local variables and parameters have cryptic or misleading names. Some examples: single letters such as v, s, l and c; xASize and xBWeight; a depth coordinate called x; a speed multiplier called sizePerCm; and default-parameter arguments named particle, draw and duration that do not match what is recorded. Every name should describe what the value actually holds, and the doc comments should match. Rendering and simulation behaviour, and every public call signature's types and order, must stay exactly the same.

The emitter works, but reading it means decoding names. In writeVertices, v is the running write index into the vertex array and s is the offset of an (index, age) pair in sortScratch. The value l is the particle's base offset in particleData, sz is the scaled size and aGfx is the scaled alpha. In buildBuffers, the loop value i * 2 is called x, even though it is written as the third component of each corner and the comment calls it depth per quad slot. In updateParticle, the parameter sizePerCm multiplies the stored speed in slot 9, and the comment there says this is the model-view scale passed in from draw. In initParticle, the xA/xB prefixes stand for a start value and a per-second rate, and only the comments where they are stored explain that.

The cause is naming only, so I plan a pure rename. I will not restructure anything: no extracting helpers for the vertex layout, and no named constants for slot numbers like 20 or 56. Those would be larger changes and harder to verify, and the goal is readability with identical behaviour. Each new name should say what the value holds. For writeVertices that means vertexIndex, pair, particle, size and particleAlpha. The depth value in buildBuffers becomes z, and the updateParticle parameter becomes scale. The start/rate pairs in initParticle become size/sizeRate, angle/angleRate and opacity/opacityRate. In drawAt, effect becomes effectFrame and the change flag becomes moved, because it records whether any offset is non-zero. In the batching loop, dc becomes batch, and the loop value c becomes command.

For setDefaultParams, the names particle, draw and duration are passed straight into defaultSource.writeRecord. I'll rename them label, entityId and commandId, which is probably what that record holds. I should confirm this against writeRecord's own parameters before settling on it. Only the names change, so callers are unaffected.

Shadowing is the main risk with a rename like this. In initParticle, the enclosing class has fields such as speed, startSize and startOpacity. A local named speed would capture the speed read in its own initializer, so the local becomes particleSpeed. I need to check that size, angle and opacity are not also field names used later in that method. In writeVertices, alpha is already a parameter, so the per-particle value has to be particleAlpha and not alpha. In updateParticle, I need to check that the enclosing class has no field called scale that the method body relies on. In the batching code, batch sits next to the existing batches list, which is fine because the names differ. Every occurrence must be renamed together, in particular the many sortScratch[s + 1] reads, so that no stale single-letter reference survives.

The Javadoc must follow the code. The @param tag for drawAt needs to name effectFrame, and the writeVertices comment's sortScratch[s + 1] becomes sortScratch[pair + 1]. No other files need to change, because parameter names are not part of the Java signature and the public method types and order stay the same.

Tests should pin down that nothing moved. Useful targets are the floats writeVertices emits for a known particle in both blend modes, including the comment's example of size 1, rate 0.5 and age 2 giving 2 before scaling. They should also cover the batch split at 56 particles plus the final partial batch, the per-slot depth values in the vertex buffer, and the start and rate values initParticle stores with a seeded random. Output before and after the rename should be byte-identical.